The download record panel in the calibration module no longer fits the shared form and selector components it is built on. The translation helper it inherits is now reached under a different name. The reason selector also offers different calls for choosing the current entry and for supplying its list of known entries. Until the panel catches up, it cannot take part in the build. The panel should behave exactly as before: every label is translated from the same message keys, a given download reason is shown as selected, and typing in the reason field completes against the known reasons.

Today `translateLabels()` sets eight labels through `translator.translate(...)`, using keys such as `WORKSHOP.CALIBRATION.MOD_DL_LBL_DLRECORD_ALL_DATA` and `..._DATE_OF_SUPPLY`. When a reason is set, the panel may add the text to its `reasons` list and to the selector through `addValue`, and then calls `reasonSelector.setSelectedValue(text)`. During setup it marks the selector mandatory, hands it the list with `setItems(reasons)`, and wraps the selector's text field in an `AutoCompleter` with a width of 60. All three call sites lean on the inherited translation member and the selector API, and both appear to have moved. The sibling `MelroZoPanel` needs the same three kinds of edit, which makes me fairly confident the inherited member is now `translation` and the selector's calls are now `setSelectedItem` and `setCompletionList`.

I want to change only the call sites. I considered adding a local `translator` field that points at the inherited helper, or keeping thin wrapper methods with the old selector names. A local field would shadow the base class member and could drift from it. Wrappers would keep two vocabularies alive across panels that are otherwise being updated together. The message keys, the `addValue` call, the `setMandatoryPreset(true, false)` call and the `AutoCompleter` construction stay as they are.

There are a few points to check. The selection should still land on a reason that was just appended, so `setSelectedItem` has to accept a value present through `addValue` in the same pass. Whether `setCompletionList` keeps a live reference to `reasons` or copies it still needs a look. If it copies, reasons added after setup would reach the drop-down through `addValue` but might not reach completion, which is also true of the current `setItems` behaviour as far as I can tell. The call order stays the same: the list is set before the `AutoCompleter` is attached. The odd indentation of the first line in `translateLabels` is harmless and I will leave it alone.

A test should pin down several things. After `translateLabels()`, each of the eight labels holds the translation of its unchanged key. Setting an unknown reason adds it once and leaves it selected. Setting a known reason selects it without duplicating it. After initialisation, the selector's completion candidates equal the `reasons` list.